The test phone's gallery only pretends to hold pictures. Every pick yields a freshly written 64-byte JPEG with a name made up from the URI, and no size is reported. A job therefore cannot choose which picture the user picks, cannot check later that the app uploaded those exact bytes, and cannot offer anything other than a JPEG. The gallery should serve real files that exist on the phone, under their real names, sizes and types. It should also live with the other parts of the simulated phone, not among the job helpers.

Today `Gallery` sits in the jobs helpers as a `ContentProvider`. Its `query` returns a single `DISPLAY_NAME` column of the form "doc" plus the URI's last path segment plus ".jpg". `openFile` writes a new temp file of 64 counting bytes on every call. `getType` always answers "image/jpeg". Every picture is interchangeable and invented at read time, so nothing ties what the app reads to anything a job controls. An app that asks for `OpenableColumns.SIZE` gets no such column. That is the real gap, and I can't close it by tweaking the bytes inside the provider.

I'll move the provider next to `Device`, since the gallery is part of the phone the runner simulates, not part of any job. I'll make its URIs carry a file path. `query` then reports that file's name and length. `openFile` opens the file read-only. `getType` guesses the MIME type from the name with `URLConnection.guessContentTypeFromName` and falls back to "image/jpeg" when the guess fails, so existing JPEG picks behave as before. I'm not keeping a catalogue of pictures inside the provider, because the file system already is one, and that lets a job hand over any file it likes.

On the jobs side I'll drop the Android imports the old provider needed. I'll add a lazily created small JPEG file, so jobs that just need "a photo" share one stable file instead of each making its own. Wherever the provider is registered, and wherever pick URIs are built (probably `Device.pick`), still needs a look so both use the new package and the path form. `uri.path` must not be null, and a missing file should fail loudly. A test should pick that photo and check that the app sees the same name and size, and that the uploaded bytes match the file exactly.